Swiping in Vietnamese with the Vietlish (Vietnamese plus English) bilingual setting turned on does not go through the two-language decoder. The swipe path looks for a neural model under the primary language, "vi", so a Vietlish user either gets no neural decode or an ordinary single-language result, and mixed Vietnamese and English words are ranked badly. Vietlish swipes should be decoded with the English encoder against the two-language lexicon and ranked using the words before the cursor. If that decode fails, the swipe should fall back to the geometric engine, so the user still gets a word.

SwipeDecodeTask is the Runnable that carries a Vietlish swipe from Engine into DecodeTask2. It copies its captured fields into locals and calls LanguageSelection.execute with a DecodeTask2, a TimeoutCallback for the result and a VietlishCtcFailureFallback for failure. In a finally block it calls closeSessions when the adapter is closed and its model executor has shut down. Right now it declares the layout as KeyLayout.LayoutParams and the typing context as CorrectionConfig.Weights, and it checks shutdown through modelExecutor.module.

The Vietlish work changes what DecodeTask2 accepts. Its lmConfig becomes a scoring.ScoreModel.TokenNormalizer, and SuggestionFusion.fuse turns that value's probability into a log-odds prior for known Vietnamese words. The controller also builds DecodeTask2 directly, passing ScoreModel.TokenNormalizer(0.5) and the view's geometry params. SwipeDecodeTask hands its fields straight into that constructor, so its field, its constructor parameter and its local in run() all have to switch to TokenNormalizer, and the layout has to switch to KeyLayout.Params, or the call will not compile. I keep the field name $typingContext and the parameter name weights so the change stays a type change. Renaming them would touch every caller for no gain.

I also thought about converting the old Weights to a TokenNormalizer inside SwipeDecodeTask, so callers could keep the old type. I'm not doing that. The task only carries values through, DecodeTask2 is the one consumer, and the other callers probably move to the new types anyway. An adapter here would leave two ways to describe the same prior. The clean route is to take the consumer's types as they are and make sure every caller that builds a SwipeDecodeTask passes them. Those call sites still need a look.

The shutdown check needs the same treatment. The modelExecutor member it uses is now named executor, not module, and the check has to follow. The logic itself stays: closed must be true and the executor must report isShutdown before sessions are released. Because this sits in finally, it runs whether execute returns or throws. While the adapter is still open, sessions stay alive for later swipes. I have to keep that order and keep both conditions, so a swipe that finishes on a live adapter never drops sessions that another swipe is about to use.

Other edge cases sit in the code around this task. DecodeTask2 may find the scorer still loading and start V4NeuralLm.load in the background, carrying on without it. fuse clamps the probability away from 0 and 1 before taking the log-odds, so an extreme TokenNormalizer value cannot produce an infinite bias. None of this changes SwipeDecodeTask, but it does mean the value passed in as weights should be a real probability, not the old weight bundle.

A test should check that a SwipeDecodeTask built with a KeyLayout.Params and a TokenNormalizer passes those exact objects, and the rest of its fields, to DecodeTask2. It should check that closeSessions runs only when the adapter is closed and its executor is shut down, including when execute throws, and never while the adapter is open. Further up, a Vietlish swipe with only the English model present should be decoded. If the decode fails, the swipe should reach the geometric commit action and not be dropped.